The device-binding screen uses unclear or outdated helper names. It imports the event bus from a top-level `util` package, and it shows error toasts through a cryptic `ToastUtils.r` call. Other device screens use the same names. The screen should use the project's current event bus and the standard short-toast call, so the code reads clearly and stays consistent across screens.

In `DeviceBindFragment`, the SIM-card status poll runs `querySimCardByDevice`. On failure it shows the error through `ToastUtils.r`, then completes quietly so the poll continues. After a device is built, the screen announces it by posting a `DeviceEvent` through `AppEventBus.getInstance()`, which is imported from `util`. The name `r` is unclear. This cleanup spans the device screens and moves toasts to `ToastUtils.showShort`, the event bus to `app.util.EventBus`, and the `BaseActivity.logger` field to `LOG`. Leaving this fragment on the old names would probably stop it compiling once those names go.

This is a rename only, so I keep each call site's behaviour: the same message text, the same post of `DeviceEvent`, and the same `onErrorComplete` handling. I still need to confirm that `EventBus.getInstance().post` delivers to the subscribers that used to listen on `AppEventBus`. A test should check that binding still posts exactly one `DeviceEvent` for the new device, and that a poll error raises a short toast without ending the stream.